The navigation lambdas compute the recomposition changed-flags through a project-local helper, compose.ComposeUiKt.updateChangedFlags, instead of the Compose runtime's own function. Call sites should use the runtime's updateChangedFlags so the flag handling matches what the Compose runtime expects and the stray indirection disappears.

NavHostContent.invoke casts its first argument to Composer and forwards showBar, title and onClick to NavigationBarKt.MainNavigation. It builds the changed value with ComposeUiKt.updateChangedFlags(1), and that helper lives in a compose package outside the runtime. The same dependency shows up in ComposableCases, and the onboarding DispatchLambda and drawPremiumInfo still call oddly named s0 members. I want each of these to go straight to androidx.compose.runtime. For this Java file that means calling RecomposeScopeImplKt.updateChangedFlags and importing it in place of ComposeUiKt. I considered keeping the wrapper and delegating from it, but that leaves two sources for the flag logic.

The literal passed in stays 1, and the MainNavigation arguments do not change. The ComposeUiKt import can be dropped once this file no longer uses it, so I do not need to check the rest of the project for that. The other call sites pass their own constants such as 9 or 57, and each constant must stay with its own callee. A test should check that MainNavigation receives the runtime-computed flag for 1 and that NavHostContent still returns Unit.